From a project's trackers list, opening a tracker's details does not pass along which project the tracker belongs to. The details screen therefore cannot judge the user's standing in that project. A project's manager should be able to describe, confirm and comment on a tracker from its details without being separately given an admin role.

When a tracker is tapped, AllProjectTrackersFragment builds a bundle holding only the entity selection (InputTrackerPostDAO) and the chosen tracker (TrackerDAO), then starts the details activity. The result comes back with request code 5 in the host activity's onActivityResult. The project is lost along the way, so the details screen probably has to rely on a role lookup to decide whether the user may change the tracker's state. I plan to pass the ProjectsDAO through instead. I'll read it from the fragment's own arguments and add it to the bundle under ProjectsDAO.BUNDLE_KEY. This avoids a second server round trip to fetch the project by id.

This only works if the project reaches the fragment. ProjectSecondDetailFragment must put mProject into the bundle it sends to TrackersListingActivity. I still need to check that the activity hands its extras to the fragment as arguments. If the list is opened from somewhere that sends no project, getSerializable returns null, and the details screen must cope with that. A null getArguments() would crash, so that needs a look too. The trackers job test should no longer grant "Admin" in projectroles. It should pin down that the manager alone can still confirm and comment on a tracker from its details.